Tests built on the server harness pass silently even when a console line is not recognised or when a plug-in handler or scheduled task throws. Those failures only show up in the printed output, which most tests never check. Any such failure should make the test fail at once, with the output shown, so regressions cannot hide.

Right now `run` feeds each line to `console.run`, joins whatever was printed since `from`, and returns it. A mistyped command or a handler exception only leaves a message in `out`. A test that checks a single substring, or nothing at all, stays green. I'd rather not make every test hunt for error text. It is better to check once in the shared helper. The markers I check for are a line starting with "? ", "Could not pass event", or "Task <digits> of ". Those are probably what the console and scheduler print for an unread line and for a thrown exception, so I still need to confirm against that code.

I prepend a newline to the output so the very first line also counts as a line start. I use DOTALL so the match spans lines. The assertion message is a supplier that carries the full output, so I can diagnose a failure. The Javadoc states the new rule. Any existing test that runs a bad line on purpose will now fail and needs to change.